UserConsent calls its null and equality helpers through an unclear short name, i_2, imported from h.c.b. That name says nothing about what each call does, and the same helper is used across the codebase. These calls should use the standard, readable Kotlin intrinsics API, so the equality check and the null-argument failure can be read and maintained.

Right now UserConsent uses i_2.a for two different jobs. In equals it compares consentString null-safely, after checking hasStatisticsApproval and hasTargetedAdsApproval. In the setter that accepts consentString it reports a null argument, followed by a bare throw null. The overloads share one name, so a reader has to work out which one each call is from its arguments. I am moving these calls to kotlin.jvm.internal.Intrinsics: areEqual for the comparison and throwJavaNpe for the null path. The same move is going through UserInfoKey, AuthController, AuthInterceptor and UserIdMatcher, so the call sites stay consistent.

Behaviour should not change. areEqual has to treat two null consentStrings as equal, and the null path must still end in an exception before throw null is reached. The comment in equals ties equal objects to equal hashCode values, so hashCode needs to stay in line. A test should check equals with matching strings, different strings and null strings, and should check that passing null for consentString throws.